Across the SDK's internal code, LoggerHolder.log is called with bare numeric levels such as 3 and 6. A reader cannot tell which severity is meant without looking up Android's level values. The calls should name their severity so the log levels are readable and harder to get wrong, with logging behaviour left exactly as it is.

Every LoggerHolder.log call takes a raw integer as its first argument. The connect, disconnect and isConnected paths in this class pass 3. The ServiceWrapper getters, the error dispatch tasks and BiometricKeyManager do the same. The TransaktSDK migration failure passes 6. These numbers match Android's Log.DEBUG and Log.ERROR, but nothing in the code says so. A typo such as 4 instead of 3 would quietly change severity. I'll replace each literal with the named android.util.Log constant. The values are identical, so what the Logger receives does not change. The Kotlin and Java files get an import. TransaktSDK already uses fully qualified names, so I'll write android.util.Log.ERROR and DEBUG there.

I considered adding our own level constants. Android's Log constants are the values the numbers already mean, so the platform names fit better than a second vocabulary. I still need to check that no other files pass literals. A useful test would check that connect logs at Log.DEBUG with the message "connect", and that the migration failure logs at Log.ERROR.